In the registration screen, names don't say what things do. The method that checks the form and starts registration is called as if it built a permission-denied message. The permissions array has a numbered name with no meaning. That makes the submit flow hard to follow and easy to misuse. The names should reflect their real roles, with behaviour unchanged. Similar numbered or misleading names elsewhere in the app should get the same treatment.

Today the submit button's click handler checks connectivity first, then checks READ_PHONE_STATE. If the permission is held it calls getDeniedMessage directly. Otherwise it calls requestPermissions with permissions5, which holds phone state plus coarse and fine location, and calls getDeniedMessage again from onPermissionsGranted. Despite its name, getDeniedMessage validates the name and mobile fields, toasting on failure, and then registers. Someone reading the click handler would assume it reports a denial. The handler's comment even has to explain that it "validates and registers". I'll rename the method validateAndRegister and the array registrationPermissions, and simplify the comment. I'm not extracting validation into its own method or reorganising the permission flow, because the goal is readability with identical behaviour. The existing validation quirks, such as the equals(null) check with the non-short-circuit operator, stay as they are here.

getDeniedMessage is public, so every caller needs updating. Within this class it's called only from the two click-handler paths, but other classes still need a check for references to it before I drop the old name. I'll apply the same cleanup to the sibling activities: permissions2, permissions3 and permissions4 become phonePermissions or claimPermissions. I'll also tidy the redundant lm1 alias in the AppUtils location helpers and the misleading local variable names in Home and LockScreenFragment. No test should see any behavioural difference. A build plus a manual submit, both with phone-state permission granted and without, should show the same validation toasts and registration as before.